The forgot-password screen's Rx callbacks are broken. The consumer classes call static helpers on the activity (showProgress, enableResetButton, onResetSuccess, onResetError, isNotBlank) that do not exist, so the login module does not compile. The reset flow should build again, and the progress indicator, reset button, success and error handling should be wired to the activity's real methods.

In the activity, the real logic sits in private instance methods: handleResetSuccess, handleResetError, setResetButtonEnabled and showProgressIndicator, plus the private static hasNonWhitespace. The separate consumer classes (ForgotPasswordConsumer, ForgotPasswordResultConsumer) and the mapping function call static bridge names that aren't defined. I could add static bridge methods taking the activity as the first parameter. But that only adds indirection. The simpler fix is to drop `private` and use package-private visibility, so the consumers, which are probably in the same package, can call the instance methods directly, and ApiMappingFunction can call hasNonWhitespace.

I don't widen these to public. They stay package-private and their behaviour doesn't change. The same pattern applies to ProfileUpdateActivity's helpers and their consumer. I should check that every consumer really is in the same package as its activity, or package-private access won't compile. A test should pin down hasNonWhitespace as its comment describes: null and "" give false, whitespace alone gives false, and " a " gives true. It should also check that each consumer's caseIndex reaches the matching activity method.